The settings page test checks the account row and the version text, but nothing confirms the page shows its "设置" title. A missing or wrong header could ship unnoticed. The test should also pin down that the settings screen is titled correctly when opened.

Right now settingsShowAccountAndVersionAndTheRecommendSwitchIsKeptOnTheServer logs in, starts SettingActivity, and asserts that setting_account is visible and that versionText reads "V8.10.26". The header is never looked at. I'm doing the same pass in other page tests as well, for the contact record, login, sell auction and gallery screens, so every page has its title checked.

The title probably lives in a shared base layout, not under an id specific to this page. So rather than reach for an id, I search the decor view for the exact text "设置" with the existing withText and decor helpers and assert the result isn't null. This also catches a title set through a resource or set in code. I need to add the static assertNotNull import. The check runs right after start and before the other assertions, so it tests the page as first shown. What it pins down is that some view on the page carries exactly that title text.